The static handle to the running level is called `Stage.track`, but it holds the current Stage, not a track, and it misleads readers of Effect and the tests. The life-item array `spawnPoints` actually holds x positions of collected items. Both names should say what the fields hold, and related names in RaceScreen should match.

Stage sets the static `track` to itself in its constructor, and Effect reaches the live level through it for collisions, block hits, `allocEffect`, sparks, dust and smoke. The name suggests a track or path object. That is confusing, because RaceScreen has a private `TrackPath track` of its own. I'll rename it to `current`. The array `spawnPoints` is sized 10 in `loadLevel`. When a life item of kind 2 or 3 is picked up, `item.x` goes into the first zero slot. So it records collected positions, not spawn points, and `collectedX` fits better. The Javadoc already says this. RaceScreen's `spawns` field is a `LevelData`, just like Stage's `levelData`, so I'm renaming it to `levelData` for consistency.

This is a pure rename, so behaviour should not change. Every reference has to follow: the uses in Effect, `StageTest.enter`, and `RaceScreenTest`'s check on `events[0][7]`. Whatever reads `spawnPoints` on restart still needs a search to make sure nothing is missed. The existing tests should pass unchanged apart from the updated names. No new assertion is needed.